The binding used by the two-button rating dialogs (the rating prompt, the feedback prompt and the main rate dialog) is called RestoreManageBinding. That name suggests something about managing restores and has nothing to do with rating. Anyone reading these fragments is misled. The binding class should have a name that matches what it binds, with no change in behaviour.

RateDialogFragment keeps a public field of type RestoreManageBinding. In onCreateDialog it looks up the no and yes buttons with ViewBindings.findChildViewById and builds that binding from the ConstraintLayout root and the two buttons. It then attaches RateDialogClickListener in mode 0 to yes and mode 1 to no. The binding class's own comment says it serves the rating dialog layouts and holds only the root and the two buttons. The name doesn't match the class's role, and that is the whole problem.

I'll rename the class itself to RateDialogBinding rather than add a wrapper or alias, so only one name survives. Its fields and constructor order stay the same. Every user has to follow: this fragment's import, field type and constructor call, and the same three places in FeedbackDialogFragment and RateMainFragment. I should search the rest of the project for any other reference to the old name. Nothing at runtime changes, so compiling cleanly is the main check. A quick test that each dialog still wires yes and no to the right listener mode is enough to pin it down.